On the received-data list screen, pulling down or pulling up on the list does nothing: the list neither refreshes nor loads more. Users need pull-down to reload the latest entries and pull-up to fetch more, as the list's pull-to-refresh styling suggests it should.

The activity wires `lv`, a `PullToRefreshListView`, to `MyAdapter` but registers no refresh listener, so the pull gestures change nothing. The activity already has `initdata(int)`, which probably takes a direction or page offset. Passing -1 probably reloads from the start and 1 probably loads the next page, but I still need to check that against its body. `OnRefreshListener2` gives separate callbacks for pulling down and pulling up, and that maps cleanly onto those two calls. A single `OnRefreshListener` would have to check the view's current mode to tell the two gestures apart. Its type parameter is `ListView`, so I need that import.

Several things still need a look. The list's mode has to allow both directions, whether set in the layout or in code, or pull-up never fires. `initdata` also has to call `onRefreshComplete()` on every path, including errors and empty results. Otherwise the spinner stays stuck. A test should check that pull-down replaces the list data, that pull-up appends to it, and that the refresh indicator clears after each.